The node built for a section's "type" element is a class called Columns2. That name says nothing about what it holds, and it points readers toward column settings. Section-properties code is hard to follow because of this. The class should have a name that reflects the section type it actually carries.

TypeParser2 handles the "type" element. It creates a Columns2, names it "type", and hands it to a TypeListener. SectionProperties2 and SectionProperties3 both pick that node out of their children with an isInstance check and store it, in fields oddly named pageMargins and pageNumbers. The two section-properties parsers implement accept(Columns2) and forward the node to addChild. So the class is purely the section-type node, and its current name is the main source of confusion. I'm renaming the class to SectionType everywhere it appears rather than adding a wrapper or a second type. This keeps a single class and avoids ambiguous isInstance matches.

The field names pageMargins and pageNumbers are also misleading. I'll leave them for now so the public fields stay stable and this step is a pure type rename. Anything else that references Columns2 still needs to be found and updated so it compiles. A test should parse a section with a "type" element. It should check that the stored child is a SectionType named "type" and that it still lands in the same field.